Tapping a row or its mark-attendance button in the hostel mapped employee list can act on a stale position while the list is changing, for example during a removal or relayout. Such taps should be ignored quietly instead of opening screens or menus for an invalid row.

Both click handlers in the view holder read getAdapterPosition() at tap time. onCLickMain opens StudentMonthlyAttendanceListActivity after setting static fields from the tapped row. onClickMarkAttendance passes getAdapterPosition() to showPopupMenu. While an item is being removed or relaid out, that call returns RecyclerView.NO_POSITION (-1). Passing -1 onward probably ends in a get(-1) that throws, or in acting on the wrong employee. Reading the position at click time rather than at bind time is correct, so I keep that approach and add a guard.

I'll return early when the position equals NO_POSITION, as the first statement in each handler. The same one-line check is going into the other adapters' click handlers, so the behaviour stays consistent across the app. A test should simulate a tap while the holder reports NO_POSITION and confirm that no activity starts and no popup appears. It should also confirm that a normal tap behaves as it does now.